When binary transfer is enabled, the FTP client sets the file type with a bare magic number, 2. A reader cannot tell this means binary mode without the comment. Make the intent clear in the code itself, with no change in behaviour.

Today the connection setup in FtpClient sets the control encoding to euc-kr. When mUseBinaryTransfer is true, it calls con.setFileType(2), and only the trailing comment says that 2 means binary. If mUseBinaryTransfer is false, no type is set and the client's default applies. Commons Net already has a named constant for this value in its FTP class, FTP.BINARY_FILE_TYPE, which is 2. Using it makes the call self-describing, and the comment no longer needs to repeat the number. I import FTP alongside FTPClient and FTPFile. This is better than defining a local constant, which would duplicate the library's own definition.

Behaviour stays the same. The constant has the same value, so the same TYPE command goes out, and the non-binary branch is untouched. Nothing else in this file needs to change. A test could check that a binary-enabled connection ends up with the binary file type and that a disabled one leaves the default in place.